On the buy screen, when a buyer picks USDT as the payment type and types only a lone decimal point into the amount field, the behaviour is not pinned down by any test. The USDT count should read as zero, confirming should show the "未填写购买金额" toast, and no trade should be created. I want this covered so the input can't later crash the screen or place an order.

A lone "." is a classic input that breaks naive parsing: a plain double or BigDecimal parse of "." throws, so a screen that recomputes the USDT payment count on every text change could crash or show garbage. With an exchange rate such as 7.5, the USDT figure is derived from the typed amount. The buyer should see a count ending in "0.000", and pressing btnConfirm should act exactly as if nothing had been typed. I haven't checked every code path in BuyActivity here, so whether it already handles this correctly still needs a look. Either way, a regression test is what I want.

The test logs in a fresh buyer and creates a sale advert for trader01 under a synchronized block on the server state, setting exchange_rate to "7.5". It opens the activity, waits for buyResp, then measures and lays out the recycler so the single USDT row can be clicked. It types ".", asserts tvPaymentUsdtCount ends with "0.000", confirms, and asserts both the latest toast text and that trades.size() is unchanged. The advert is removed in a finally block so other tests sharing the server don't see it.